The view-binding classes still write an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the lookup already gives back the declared view type. In the popup binding this repeats the type on every line, adds redundant-cast noise in the IDE, and leaves it out of step with the other binding classes being tidied the same way. Each lookup should read as a plain typed assignment, with no change in what `bind` does: the same IDs checked in the same order, the same missing-view path, and a wrong widget type under an ID still failing.

Right now the `bind` method walks a fixed sequence of IDs inside the `missingId` labelled block. These are mostly numeric literals, plus `R.id.btnClose` read from the t.sdk.api R class. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to a concrete widget type: `AppCompatImageView`, `AppCompatButton`, `ImageButton`, `CardView`, `AppCompatTextView` or `ConstraintLayout`. If the result is null it does `break missingId`. The `id` variable always holds the ID being checked, so the missing-view handling after the block can report which one failed.

The casts do nothing. The way the lookup is used elsewhere implies it is generic and infers its return type from the assignment target, so each `(Type)` prefix only restates the type of the variable on the same line. That is clutter, and the IDE probably flags it as a redundant cast. The same pattern shows up in `PanelBinding`, `MainScreenBinding` and `CardLayoutBinding`, which are being cleaned up the same way, so this file should match them.

I am only removing the cast prefixes. I am not switching to untyped `View` locals with casts at the point of use. That would push casts into every field assignment and lose the early type check. Assigning the generic result straight to a typed local keeps the type information at the lookup. The cast of `rootView` to `ConstraintLayout` for `containerLayout` stays as it is. It is not a lookup result; `rootView` is typed more loosely, so that cast is still needed.

The main edge case is a view of the wrong class under a known ID. With an explicit cast, this throws `ClassCastException` at the cast expression. With a generic return assigned to a typed local, the compiler still inserts a checked cast at that assignment. So the failure happens on the same line, before the null check, and is still a `ClassCastException` rather than the missing-view path. The only thing that needs rewording is the comment above `R.id.btnClose`. It currently says a mismatched view "fails at the cast"; with no cast written, it should say it fails at the lookup. The rest of that comment still holds: the ID comes from the t.sdk.api R class, and the view is typed as a plain `ImageButton`. The null checks, the `break missingId` exits and the order of IDs all stay as they are.

Beyond this file, the other binding classes in the same batch get the same treatment, and their comments that speak of "the cast" may need the same rewording. I should also check that every binding class in the module compiles against the generic signature. Any caller that relied on the raw `View` return type would need a look.

A test should pin down three things. First, inflating the popup layout and calling `bind` gives a binding whose fields are the expected view instances. Second, a layout missing any one of the IDs still takes the missing-view path and reports that ID. Third, a layout where `btnClose` is a different widget class still makes `bind` throw `ClassCastException`, not the missing-view exception. That last check confirms that dropping the casts has not quietly relaxed the type check.